The vaccination drive submission screen still calls `ApiClient.request` and `AppUtils.showMessage`. The shared network client and utility API now use `ApiClient.sendRequest` and `AppUtils.showToast`, and other screens are moving to them. This screen needs the same update so the app builds and behaves consistently.

Right now the submit path in `VaccinationDriveSubmissionActivity` does three things. When a network is available, it passes a `ResponseDispatcher` with code 29 and "1" to `ApiClient.request`, along with the endpoint, the `vaccineMap` payload, the context and "show". Otherwise it calls `AppUtils.showMessage` with "Need internet connection". If no Vaccinated/Migrant/Dead option is selected, it shows the "Please select any one option Vaccinated/Migrant/Dead" message.

The shared API is being renamed across the project, and the related activities already switch to `sendRequest` and `showToast` with the same arguments. I'll do the same here and keep the behaviour identical: the same dispatcher, URL, map, show flag and message strings. This file's imports still need a look, because other screens are moving `ApiClient` and `RequestParams` between packages. A test should confirm that a valid selection with a network sends the request with code 29, and that each failure branch shows its exact message.